The red envelope details screen and the common problems screen each use a fragment pager adapter that lives in the red envelope adapter package and has an unclear name. It is really a plain list-of-fragments adapter. These screens should use one shared, clearly named adapter, so other screens can reuse it without depending on red envelope code.

Right now RedDetailActivity builds a list of fragments (RedAllFragment and others), wraps it in RedMingxiFragmentadapter from the redenvelopes.redadapter package, and sets it on the ViewPager. CommonProblemActivity does the same with AllproblemFragment, ChongzhiProblemFragment and TixianProblemFragment. Both calls pass only getSupportFragmentManager() and the list, which suggests the adapter is probably a thin wrapper that returns list items by position and the list size. The red-envelope-specific name and location hide that it is generic, and other screens would end up depending on red envelope code to get it.

I'll switch both activities to SimpleViewPagerAdapter in activity.personl. It keeps the same constructor shape, so the field type, import and construction change and nothing else. The pager setup stays as it is, including the page change listener and setCurrentItem(0). Before I remove the old adapter, I still need to check that the new one returns the same fragments and count, and search for any remaining users of RedMingxiFragmentadapter. A check should confirm that each tab still shows the right fragment and that swiping updates the indicator.